The pay-method bottom dialog no longer matches the rest of the project. It still uses an old grid spacing helper while the other manor and recharge dialogs are moving to one RecyclerView divider library. Its close and confirm bindings and its adapter call also follow names the layout and the adapter no longer use. It needs to build against the current layout, adapter and divider library, with its spacing and behaviour unchanged.

Right now PayMethodDialog imports gridDecoratorBuilder, disables the left and right edges, sets a horizontal space of 15.appInt and applies that to payMethodRv. It wires binding.closeBtn and binding.confirmBtn and reads adapter.getSelectedMethodType(). The sibling dialogs are switching to com.fondesa's DividerDecoration built as a space, and RechargeDialog now reads payMethodAdapter.selectedMethodType as a property. So this file has to follow the same conventions. Probably the layout now exposes ivClose and tvRecharge, and appInt has become a function call, as it has in the other dialogs. That layout rename still needs a check.

I'll use DividerDecoration.builder(mContext) with asSpace() and size(15.appInt()), and add it through addTo on the RecyclerView. I'm not adding a separate wrapper because the other dialogs build the same decoration inline. One edge case needs a look: the old builder turned off the left and right edges. I need to confirm the space-only divider doesn't add unwanted side spacing in this layout. A quick check should pin down three things: close dismisses the dialog, confirm passes the selected method type to payListener and then dismisses, and the items keep their 15-unit gaps.